The fuel calculation screen's fragment calls several methods under short, unclear names, such as f(), a(), g(), z() and p(), and an unclear constraint set type. These do not match the RecyclerView, ViewModelStore, MotionLayout and ConstraintSet APIs we build against, and they do not match our current picker and view model API either. As a result the screen is hard to read and out of step with its dependencies. I want the fragment to use the real, descriptive APIs while keeping its behaviour exactly the same. That covers the picker titles, clearing the result cards, the progress state and the status bar offset on the header.

The fragment is wired to its collaborators through names nobody can read. The province and district pickers get filled through a four-argument setItems call: a placeholder title string, the item list, a selected index of -1, and a selection listener. When the result cards are cleared, the card adapter is refreshed with f(). In onDestroyView the view model store is emptied with a(). The progress observer is fed from viewModel.getStateLiveData(). The grid decoration is attached with g(...). The MotionLayout's collapsed and expanded sets are fetched with z(id) into a variable of type b_2 and adjusted with p(headerId, statusBarHeight).

The cause is simply that these call sites speak an API that isn't the one the code depends on. For the platform and library pieces the intent is clear from context. Clearing cardItems and then poking the adapter is notifyDataSetChanged(). Emptying the view model store before super.onDestroyView() is clear(). Attaching a GridSpacingItemDecoration is addItemDecoration(). Looking up a set by R.id.collapsed or R.id.expanded is getConstraintSet(). For p, the comment says a status bar offset is applied to the header bar, so the equivalent is setMargin on the header id with ConstraintSet.TOP and the status bar height. I'll state the TOP anchor explicitly rather than rely on a two-argument form. The variable becomes androidx.constraintlayout.widget.ConstraintSet.

The picker and view model names are ours, so they have to agree with the other side. The title-taking fill method on the picker is probably now setItemsWithTitle. I'll use that in both handlers here. DistrictPickerClickListener fills the same town pickers and also needs the rename, keeping its departure/destination branching and its setEnabled(false) afterwards. For the progress state I'll read getProgressState() from CalculationViewModel. I still need to check that the view model exposes it with the same LiveData type that observeProgressState$app_storeRelease expects. I considered keeping an old-named wrapper on the picker or view model, but that would leave two names for one thing. Renaming the call sites keeps a single API.

Everything else must stay put. The departure and destination province pickers still receive the same items list instance. Each still gets its own listener, with the existing ids 4 and 8 for provinces and 18 and 11 for districts. The initial index stays -1. The null checks on both constraint sets stay, so a missing set is still skipped. The decoration and the GridLayoutManager both keep span count 2, as the comment demands. The adapter null check before notifying stays. onDestroyView still clears the store before calling super.

Edge cases are mostly about preserving order and guards. The adapter field outlives the view, so notifyDataSetChanged() must still only run when cardAdapter is non-null. The margin must be applied to both the collapsed and the expanded sets; otherwise the header jumps during the transition. The status bar height is read once per set, as before. Observers are still registered against getViewLifecycleOwner(), so a recreated view re-registers cleanly.

A test should pin down the following. After layout, the header bar's top margin in both the collapsed and expanded constraint sets equals the status bar height. Resetting the calculation empties the grid and hides averageFuelConsumptionView. Selecting a province fills the matching district picker, with the district placeholder as its title and nothing preselected. Progress state changes from the view model drive the progress UI. A check that the project compiles against the current picker and view model signatures will catch any missed call site.